Ticket attachment download and the zip-all-attachments export look for files under a folder built from a database setting, a fallback path and the customer alias, joined with Windows backslashes. The attachment store writes to the configured attachment base directory, so the two places do not match. They should read from the store's folder: the base directory plus the tenant in server mode. The same service has several smaller defects: a missing project gives a null-pointer failure instead of a validation error, the linked-parent lookup uses the wrong parent, the new-state history entry is wrong, duplicate attachment names can hang, and multi-approval state filtering never matches.

Today downloadAttachment and the zip-building method derive their folder from configSettingDao.findBySettingKey("ATTACHMENTSPATH"). If that is blank they fall back to AppConfig.getWebManagementFilePath(). They then append "\\SapphireUploadFiles\\" and, in server mode, the alias from customerMasterRepository.get(). The store that saves attachments keeps them under the configured attachment.baseDir, so files it writes are not where these reads look. I want both methods to use one rule: attachmentBaseDir plus File.separator, then TenantContext.getCurrentTenant() and a separator when TenantContext.isServer is true. I inject the base directory with @Value("${attachment.baseDir}"). That drops customerMasterRepository, configSettingDao, AppConfig and CustomerMaster from this class. I could keep the database setting as an override, but then the reads could differ from the writes again, and the point is that they agree.

The zip loop also builds each destination as pathSapphireUpload + "\\" + requestId + "\\" + name. On a non-Windows host that makes one odd file name, not a subfolder. The method already has a per-request destFolder, probably used when creating the target directory, so I build destFile with new File(destFolder, name). I do the same for the renamed copy.

That renaming loop has a real hang. Each pass sets inc=1, so every candidate is "name (1).ext". If that file exists, the do/while never ends. extensionBuilder and FileNameBuilder are also appended to on every pass and reversed in place, so later candidates are garbage. I change it to inc++ and clear both builders with setLength(0) at the top of each pass. inc has to start low enough that the first attempt is "(2)" or "(1)", as intended. I still need to check where it is first set. A name with no dot goes through the extension branch for every character. I am not changing that, but it is worth a look.

The validation blocks in the ticket-update paths read "if (project != null) Validate.notNull(project, ...)". That check can never fail. A bad project name then reaches project.getProjectId() and gives a NullPointerException instead of PROJECT_NAME_IS_INVALID_S. I flip the condition to project == null in all five places. Writing Validate.notNull without the if would also work, but flipping keeps the change small.

There are three other one-line fixes. In the history DTO, withNewState tests getOldStateId() and then loads getNewStateId(). An entry with no old state loses its new state, and a zero new state triggers a lookup by id 0. The test should use getNewStateId(). The linked-parent branch checks t.getLinkedParent() but then looks up t.getParent(), which may be null or a different ticket. It should read from the linked parent. multiApprovalIds holds strings while state is numeric, so contains(state) is always false. I compare against String.valueOf(state).

For tests, the new start-up test already writes through BinaryStore and asserts the file exists under baseDir. A download test should put a file through the store and fetch it with downloadAttachment. The zip test should export two attachments with the same name and check they come out as distinct files and the method returns. I would add a ticket update with an unknown project name that expects the validation message. I also want a history row with oldStateId 0 and a real newStateId, and a multi-approval configuration that lists a state id.